When the app never sends the expected cloud sync request, the favourite-toggle test in Channel247ListTest blocks forever on MockWebServer's no-argument takeRequest. The whole suite hangs and never reports a failure. The test should fail within a bounded time so a missing request shows up as an ordinary test failure.

After a channel is marked favourite, the test reads the sync request the app should have posted with server.takeRequest(). That call waits indefinitely. If the async sync is skipped, perhaps because a gating condition isn't met, or dispatches late, the test runner simply stalls and names no failing assertion. I'll switch to the timed overload, takeRequest(10, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. On timeout it returns null, and calling getBody on null throws a NullPointerException. That isn't a pretty assertion message, but it is a prompt failure at the right line, and it keeps the check that the body contains "favorite_21" and "Home".

The same pattern exists in LiveChannelListTest, UrlRequestTaskTest and VodListsTest, so they get the same treatment. In VodListsTest, the sync is apparently gated on the previously set stream type, so a single request isn't guaranteed. That test needs a second enqueued response and a second toggle, then drains requests with a short timeout and checks the last one. For this file, a single timed take is enough.